The JavaScript bridge for paying takes the wrong arguments from the web page. It expects a payment result and a yeepay status report, but the page actually passes the chosen pay type and a card's details. Callbacks therefore receive mislabeled data. Align the pay bridge with what the page really sends.

WebAppPayInterface currently describes payback as taking a payment result. It describes yeepayback as taking a status, order number, amount and message, as if the page reports the outcome of a payment. The page does not do that. It calls payback to hand over the selected pay type as a JS content string, and it calls yeepayback with a card number, card password, card money and channel name. The parameter names and the doc comment are misleading. Any implementer reading them will treat the values as the wrong things. This is the same kind of mismatch that the login bridge is being fixed for, where content, time and sign replace user id, user name and token.

I am keeping the arity and all-String types. That way the JavascriptInterface binding the page invokes stays the same. Only the names and the comment change.

The implementations probably still need a look so they use the values by their real meaning. A test should call both bridge methods through the web view and check that each argument lands in the intended field.